Registration goes through when both password fields are left empty or hold only spaces, because the two blank values are treated as matching. That creates an account with an empty password. The form should refuse to send a request unless a real, non-blank password is entered.

Once the agreement box is ticked, the register click handler sends a RegisterRequest only if three things hold: the trimmed password equals the trimmed confirmation, the trimmed email passes isEmail, and the trimmed username is not empty. Nothing checks that the password itself has content, so two blank fields are "equal" and the request goes out with an empty password. Whitespace-only input behaves the same, because both sides are trimmed before comparing and before sending.

I'll add a non-empty check on the trimmed password to the same condition, using TextUtils.isEmpty as the username check does. The confirmation needs no separate check, because it must equal a non-blank password. Trimming keeps the check consistent with the value actually posted. The code that handles a failed condition probably already shows a message, but I still need to confirm which one. A test should fill a valid username and email with both passwords blank, then assert that no request's progress dialog appears and that the user gets the expected toast.